The response adapter for the inspect-dashboard mutation is very hard to read and maintain. It calls reader, writer, list and assertion helpers through short, unclear names such as `o0`, `t0`, `j`, `h`, `n`, `Adapters.a`, `Adapters.b`, `CollectionsKt.g` and `F_2.d`. One of those names, `Adapters.a`, stands for two unrelated things. The adapter should be written against the public, readable Apollo Kotlin API, like the other response adapters in this package. The parsed and written JSON must not change: required and optional fields, empty arrays, and field order all stay as they are now.

Right now `InspectDashboardMutation_ResponseAdapter` has three nested adapters: `Data`, `InspectDashboard` and `Light`. Each one drives the JSON reader through names whose meaning I can only work out from context. `reader.o0(RESPONSE_NAMES)` picks the branch index. `writer.t0(...)` emits a field name. `writer.j()` and `writer.h()` bracket an array, and `reader.h()` closes one on the read side. `reader.n()` yields a string. `Assertions.a(reader, name)` reports a missing required field. `CollectionsKt.g` and `CollectionsKt.h(arrayOf(...))` build the name lists. `F_2.d(reader)` both opens an array and hands back a fresh `ArrayList`. `Adapters.a` is the confusing one. Bare, it is the string adapter. Called as `Adapters.a(...)`, it wraps an adapter as nullable.

The fix is to express each of those operations with the named Apollo API the sibling adapters are being moved to, and to leave control flow alone. Branch selection becomes `selectName`, and names become `name`. Arrays use `beginArray` and `endArray`. Strings come from `nextString`, name lists from `listOf`, and missing fields go to `missingField`. For the object wrapping, `Adapters.b(X, false)` maps to `X.obj(false)`, and the nullable wrapper maps to `.nullable()`. So `Data` gets `InspectDashboard.obj(false).nullable()`, and `InspectDashboard` gets `Light.obj(false)`. The bare string adapter becomes `StringAdapter`. I could hide `F_2.d` behind a small local helper, but that keeps an opaque call in the file. Writing out `beginArray()` followed by `ArrayList()` says exactly what happens and matches the other adapters.

Order matters in a few places. The `F_2.d` replacement must open the array before the list is created and the `hasNext` loop starts, and the closing call must stay after the loop. The `Light` branch indices depend on the order "description", "lightName", "repairSteps". The KDoc there already warns about this, so the `listOf` has to keep that order, and `toJson` has to keep writing in it. In `Data`, no check follows the loop, so an absent "inspectDashboard" still gives a `Data` with a null field. `InspectDashboard` and `Light` keep their null checks, now through `missingField`.

Edge cases to keep stable: an empty "lights" or "repairSteps" array still yields an empty list, and that list passes its null check. Only a key that never appears reaches `missingField`. The string fields in `Light` are read with `nextString()!!` rather than through the local `__adapter1`. My job here is renaming, so that read path is left as it is for now and probably deserves its own look later. The comments that name `n()` and `Assertions.a` need updating so they don't point at names that no longer exist.

The same translation is going through the other adapters in this package, such as the body-damage, vehicles and mmyses ones. I'll keep the choice of `obj(true)` versus `obj(false)` from each original call, so fragment and typename handling doesn't shift. The imports also change: the `Assertions`, `CollectionsKt`, `F_2` and `Adapters` imports go, and `StringAdapter`, `obj`, `nullable` and `missingField` come in. Whether anything outside these adapters still depends on the old names needs a search before I drop them.

A test should round-trip a sample mutation response through `Data.fromJson` and `toJson` and compare the JSON. It should check that an empty "lights" array and an empty "repairSteps" array parse to empty lists. It should check that a missing "lights", "description", "lightName" or "repairSteps" key goes through `missingField` with that field's name. It should also check that a response without "inspectDashboard" produces `Data` with a null `inspectDashboard` instead of an error.